The push-token screen's view model no longer fits the app's new Application class. That class now exposes the activation status directly, and there is no app component to fetch it from. The screen should keep tracking whether the app is activated. It should also keep warning the user, and logging to Crashlytics, when the FCM push token is missing.

Today `PushTokenViewModel` gets its activation flag through `getAppComponent().getActivationStatus()` and turns `getStatusLiveData()` into a `StateFlow` with `stateIn`. It reads the token with `PlusAppPreferences.pushRegistrationId()` and posts the warning to `messages`. `LandarioApplication` is now a plain `Application`. It owns the database and an `activationStatus` `LiveData<Boolean>` that re-reads `getPlusAppStatus() == ActivationState.ACTIVATED` in `onActive`. So the component lookup goes away. I could wrap the new LiveData in some adapter, but observing `activationStatus` directly with `asFlow()` is simpler. The `WhileSubscribed(5000)` window and the `false` initial value stay as they are. A fresh observer after the timeout makes the status re-read from preferences, which is what I want.

The token accessor becomes `getRegistrationId()`, and the message sink becomes `messageStateFlow`. I still need to check that both exist under those names, the latter probably in `BaseViewModel`. Both null and empty must still count as missing. A test should pin down three things: a missing or empty token sets the General_PushToken_Missing string after the base check, a stored token leaves the message alone, and `activatedFlow` turns true once the preferences say ACTIVATED.